When a screen reader is on, the game holds off the clock and answer input for a short delay so the question can be read aloud. If the player pauses the game, for example by leaving the app, while that delay is still running, the clock can fail to start when they come back. The game then sits with input disabled and the time never runs out. After resuming, input should be enabled and the countdown should run to its end as usual.

With touch exploration on, the game starts with `inputEnabled` false and schedules the clock to start after a delay. The trouble is probably that the delayed start is dropped or ignored when it fires while the activity is paused. The pause logic likely halts or refuses to start the clock, and nothing retries it on resume, so the round stays frozen. I want to track whether the delay has already run out. If it ends during a pause, resume should enable input and start the clock itself instead of waiting for a callback that will never come again. Restarting the whole delay on every resume would make a screen-reader user wait again for no reason, so I'll avoid that. I also need to make sure a resume before the delay ends doesn't start the clock early.

The test turns on the shadow AccessibilityManager with touch exploration and starts a game through an ActivityController. It checks that input is disabled at first, then pauses, idles 3000 ms so the delay ends during the pause, and resumes. After that input must be enabled. Idling 21000 ms more must show "Correct answer" in the answer label, which proves the countdown really ran out and didn't just flip the flag.